Java callers of the generated GraphQL model classes, MyEventData among them, cannot reach the data as plain fields. They have to go through Kotlin getters, and they cannot get a marshaller for writing a model back out. The models should expose their data, typename included, as direct Java fields and be serializable in the same way as the other response types.

MyEventData takes __typename plus a long list of nullable properties: id, title, start, end, state, coordinates, attendee lists, host, cohosts, photos, cost, currency and broadcasts. It compiles them into private fields behind getters, which Java code written against field access cannot use. Its companion already puts CREATOR out with @JvmField, so this class already follows field-style access in one place. I'll mark each data property @JvmField and add a typeName field that mirrors __typename, so Java reads a normal name. I won't rename the constructor parameter, since that would break Kotlin callers and the named arguments the creator probably uses. The sibling models do the same thing, using either typeName or typename depending on the class.

Writing back needs a marshaller() that returns a ResponseFieldMarshaller. For this class it is backed by DocumentWriter(this), and DocumentWriter still needs a look to confirm it handles MyEventData's field order. A test should read every @JvmField from Java, check that typeName equals __typename, and round-trip an instance through marshaller().